A feed ad placed in the page can be shown and have its banner container updated, but the page has no way to hide a particular ad again. The web page needs to be able to hide one ad by its id when it scrolls away or the content changes. Today the ad just stays on screen.

FeedAdManager keeps a map of AdWorker instances, looked up by a key read from the JS arguments. The existing show and update path fetches a worker, updates the banner container through containerView, and calls worker.S(). Nothing does the reverse. So once an ad is visible, the page cannot take it away short of destroying the manager.

I'll add a public hideAd(JSONObject args) next to the show logic. It reads the ad key from args the same way the show path does. If a worker exists, it sets the worker's banner container, reached through M().getBannerContainer(), to View.GONE. I use GONE rather than removing the view or destroying the worker, so the ad keeps its state and a later show can make it visible again. It must return early when the manager is destroyed or workers is null. An unknown key should do nothing. The JS bridge still needs to route a hide call here, and that needs a look. A test should check that a known key hides the container, and that an unknown key or a destroyed manager is a no-op.